The pre-approval callback, UserInfoOnSubscribe, can currently only be invoked as a plain three-argument function. The installer reports the user's pre-approval answer through its status-listener interface, so this class cannot receive that answer directly. It should accept the answer through that listener too, and handle it the same way it does today.

Today UserInfoOnSubscribe implements only Function3<Boolean, String?, Map<String, String>?, Unit>. Its invoke logs the approval, then uses result, message and packageName with !!, which throws if any of them is null. The installer hands back its answer through StatusListener<MutableMap<String, Any?>>, whose onComplete takes the tags, a message and a success flag. I make the class implement that listener as well. onComplete just forwards to invoke, so all handling stays in one place and nothing is duplicated. The listener type parameter is fixed by the installer, and I'd rather not rewrite invoke's signature.

The map is typed Any? values, while invoke expects Map<String, String>, so I need an unchecked cast. Because of erasure, a non-String value won't fail at the cast; it fails later, where a value is read as a String. That is probably fine if the installer only echoes back the string params that PreApprovalRequester passes in. I should confirm that it does. A test should check that onComplete(map, msg, true/false) reaches invoke with the same approval, message and map.